In the visits list adapter, the local holding the parsed start date is named `startDateFormat`, which reads like a formatter. It sits beside `starDateFormat`, which really is a formatter. The two names differ by one letter and are easy to swap. Rename the date variable so the code is clearer, with no change in behaviour.

When the adapter binds a visit, it builds `starDateFormatServer` with the pattern "yyyy-MM-dd". It parses the part of the start date string before "T" into a Date and stores it in `startDateFormat`. It then formats that Date with `starDateFormat` ("EEE MMM dd, yyyy") into `startDate`. So three locals carry nearly the same name: a parser, a Date and a formatter. Only one of them is not a format object, and it is the one named like one. That is the kind of naming that leads someone to pass the formatter where the Date belongs.

I'm naming the Date `parsedStartDate`, which says what it holds and where it came from. I considered renaming the formatters too, including fixing the "star" typo, but that touches more code for little gain. The variable is local, so only its declaration and its one use in `format` change. Parsing, the output text and the three-space separator stay as they are. No new test is needed; an existing bind test, if there is one, should still produce the same date text.